The profile-editing screen's fields for the location hint, the location text and the locally edited user copy are getting clearer, consistent names. The city-picker callback must use them, so picking a province and city still hides the hint, shows the location and records both on the edited copy.

Today `onCityPicked` reaches through `profileListener.activity`. It hides `cityLayout`, writes "province-city" into `cityText`, and calls `setProvince` and `setCity` on `userInfo`. The sibling callbacks use the same kind of names: `heightHint`, `sexHint`, `emotionalStateHint` and `userInfo`. The activity is moving to a placeholder/text naming scheme, with an `editedUser` for the local copy. Once it does, this callback no longer refers to the right fields. I only rename the references to `locationPlaceholder`, `locationText` and `editedUser`. I do not route the updates through a helper on the activity, because that would make this callback differ from its siblings.

The behaviour stays the same. The hint is set to GONE, the text is joined with a hyphen and nothing is checked, and both values go onto the edited copy. The height/weight, gender, emotional-state and temperament callbacks need the same renames so everything compiles together. A test should pick a province and city, then check three things: the placeholder is gone, the text reads "province-city", and `editedUser` holds both values.